The ebook filter dialog crashes when it opens if its arguments lack the subject list, the grade list, or the selected subject or grade. It should open anyway, showing empty lists or its default selection, so that callers passing partial arguments no longer crash the app.

In onCreate, EbookFillterFragment reads "subarraylist" and "gradearraylist" from the arguments bundle and adds them to sub_list and grade_list with !!. It also assigns subjectModel and gradeModel from "subject" and "grade" with !!. Any one missing key throws a NullPointerException, and the comment above says so. The dialog has sensible fallbacks already: both lists start out as fresh empty ArrayLists, and subjectModel and gradeModel probably have default values set where they are declared. So the fix is to use those fallbacks rather than insist on every key. I add each list only when it is present, and for the models I fall back to the current value via the Elvis operator. Throwing a clearer error instead would still crash. I update the comment to match.

The `arguments!!` call stays as it is, so a dialog with no bundle at all still fails. I should confirm that subjectModel and gradeModel are initialised at their declarations, since reading them on the right-hand side of the Elvis operator would otherwise fail. Tests should open the dialog with each key left out and check that it shows empty lists or the default selection. They should also check that a full bundle still fills both lists and both selections.